When a report screen such as the purchase register fails to build its PDF, whether the user is opening it or mailing it, the failure is only printed to the log. The user sees nothing. For the mail actions the code simply returns, so no mail appears and there is no explanation. Every PDF export and mail path across the report screens should tell the user plainly that creating the PDF failed.

In PurchaseRegister, the PDF paths sit in two places: the popup menu handler on list items and the options menu handler. For the open action, the IOException and DocumentException catches only call printStackTrace and then return true. The user taps and nothing visible happens. The mail-PDF paths catch IOException | DocumentException around generatePdf(), print the stack trace and return true early, so the FileProvider URI and mail intent are never built. The fix is to show a long Toast, "Error while creating pdf", in each of these catch blocks. I use PurchaseRegister.this as the context because the code runs inside anonymous listeners. Toast is probably already imported here, since the file uses it elsewhere, but I need to check. BalanceSheet needs the import added.

I'm keeping the existing control flow as it is. The mail branches still return true after the toast, and the open branches still fall through to return true. I'm not merging the separate catches into a multi-catch, because that would churn unrelated code. I'll use the same message everywhere rather than surface e.getMessage(), which can be null or technical. I'll also apply the same toast in the other report activities: SalesRegister, SalesRegisterCol, LedgerReport, DayBook, ProfitAndLoss, BalanceSheet and BalanceSheetPartTwo.

A test should force generatePdf to throw, for example by making the output location unwritable. It should then check that the toast appears and that no mail intent is launched.